The subject chip observers build their chips and error snackbars through fragment accessors named `h0()` and `f0()`. These names say nothing about what they return or whether they can fail. The code should read with the standard fragment calls for getting the context and the host activity, so a reader sees at once which one is used and that each expects the fragment to be attached. The same cleanup is wanted across all the sibling observers.

In `SubjectMappingObserver`, the success branch builds one `Chip` per `SubjectMappingModel`. It passes `attendanceRecordFragment.h0()` as the context to the `Chip` constructor, to `z7.e_2.x` for the `R.style.ChipChoice` drawable, and to `f0.h_2.c` for the text color. The ERROR branch casts `attendanceRecordFragment.f0()` to `MainActivity`. The names `h0` and `f0` are unclear. From their use they are probably the fragment's require-context and require-activity accessors. I plan to call `requireContext()` and `requireActivity()` by name instead. I'm not adding a nullable `getContext()` with a guard, because the code already assumes an attached fragment, and that would change behaviour rather than just clarify it. I still need to confirm that `h0`/`f0` really match these calls and throw in the same way when detached.

The `MainActivity` cast stays, along with its comment about a non-MainActivity host making it throw. The listener setup with `SwitchClickListener` and mode 12 does not change. The same substitution is needed in the other chip observers and handlers: `RenberexSubjectObserver`, `SubjectwiseChipObserver`, `SubjectChipsHandler`, `RenberexSubjectChipsHandler` and `SubjectChipsObserver`. A test should check that a SUCCESS resource still adds one styled chip per subject, and that ERROR still shows the snackbar through the hosting `MainActivity`.